The sign-up tests cover the name and email steps, but nothing checks the profile-photo step. A user who taps the photo placeholder should get a chooser for picking an image. The picked image should show as a preview that can be cancelled. Once chosen, a local copy should be handed to the email step and uploaded, so that the stored user ends up with a profile photo URL pointing at non-empty data. Without a test, a regression anywhere in that path, such as a lost extra, a dropped result or a skipped upload, would ship unnoticed.

The test class already has helpers for driving the flow. I can see nameStep, emailStep, start, nextStarted, tap, settle and error in use. After nameStep, the next started intent leads to SignUpPhoto. Existing tests assert on errors and on whether a following activity starts, but none reaches the photo screen or follows a user through to SignUpComplete with a picture attached. What I need is one end-to-end test that follows a picked photo from the picker result all the way to the stored User record.

The photo screen reacts to a tap on R.id.profile_photo by launching an ACTION_CHOOSER for result. Under Robolectric that only works cleanly if the environment looks like a real device. So I grant READ_EXTERNAL_STORAGE on the shadow application, and I register a ResolveInfo for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a gallery appears to exist. The activity might check for a handler before launching, and it probably also asks for the permission. Rather than mocking a content provider, I write a real PNG into the cache directory and return a file Uri as the result data. That keeps the decoding path honest: the activity has to actually read and compress the bitmap.

From the shadow activity I take the started-for-result intent and pin its request code to 1, along with the chooser action. Then I feed RESULT_OK back through receiveResult. After settling, the preview container R.id.photo_ready_layout should be VISIBLE. The cancel path matters as an edge case. Tapping R.id.cancel_photo and then R.id.next must hide the preview, and the test asserts that no next activity starts at that moment. I'm pinning that existing behaviour rather than asking for a change.

Next I deliver the same result again and tap next. The intent to the email step should carry a "profilepic" extra equal to the path of profilephoto.jpg in the activity's files directory. That is where the copy is expected to land, and asserting the exact path catches a rename or a move to cache. I then run emailStep with fresh credentials and start SignUpComplete from whatever it launches.

Account creation and upload are asynchronous, so a single settle is not enough. I loop up to ten times until TwiddleApp.getAuth() reports a current user. I then poll DatabaseUtilities.loadUser through a DataCallback, again up to ten times, until the loaded User has a non-null profilePhotoUrl. Because the callback is an anonymous class, it stores the user in a one-element array. The final assertion parses that URL and checks that the file at its path has non-zero length. That relies on the test storage backend writing to local files, which I should confirm in the test setup. If the backend returns a remote URL instead, this check would need rethinking.

Nothing else has to change for this test. It only needs new imports: Shadows.shadowOf, ShadowActivity, the android.content.pm classes, Bitmap, Uri, MediaStore, View, Manifest, Application, and java.io File and FileOutputStream. The test should declare throws Exception because of the file write. If it fails, the failure points at a real break in the picker, preview, hand-off or upload.